The profile screen crashes when someone leaves it while a network request is still running. When the reply or failure arrives after the screen is gone, the code still tries to show toasts, store the profile, refresh lists and touch local data using the activity it no longer has, and the app goes down. This happens for every request on the screen: loading and updating the profile, changing the password, linking and unlinking users, and logging out. Late replies should be dropped quietly instead of crashing. The same fix is needed in the other fragments that make these calls.

Every Retrofit callback in ProfileFragment follows one pattern. It hides lin_progressBar, then reads response.body() and acts on it. On success it calls store_profile, clears link_users, calls get_link_users(), clears the password fields, or runs new scheduledb(getActivity()).deletedataall(). Otherwise, and in every onFailure, it calls Toast.makeText(getActivity(), ...). None of this checks whether the fragment is still attached when the callback runs.

That check is the cause. Retrofit delivers the callback whenever the network finishes, not when the fragment is ready for it. If the user moves to another tab or backs out first, the fragment is detached and getActivity() returns null. A Toast, a scheduledb, or anything else built from that null activity then probably throws, and the crash comes from a callback the user has already walked away from.

My fix is one early return in each callback: if getContext() is null, stop. I put it right after the progress bar is hidden and before anything reads the response or needs an activity. I use getContext() because it is null exactly when the fragment has no host. That covers both getActivity() and getContext(), which the other fragments also use for their toasts. The first guard gets a short comment so the reason is clear, and the rest stay bare. Other approaches exist. I could keep each Call and cancel it in onDestroyView, or tie the work to the view lifecycle. Both mean storing calls as fields and changing how each request is started, and the screen makes many different calls. The guard is local, easy to check, and the same shape works in EmergencySubsfyFragment, NewsFragment, EventsFragment, MyscheduleFragment, BookClassFragment, TimetableFragment and the other fragments that share the pattern.

Some edge cases need thought. The progress bar is still hidden before the guard. The view field probably stays referenced after detach, so calling setVisibility on a detached view should not crash, but I want to confirm that on a device. The harder case is the logout-style callback, whose success branch wipes the schedule database. With the guard, a user who leaves before that reply arrives skips the local wipe even though the server call succeeded. That behaviour needs a separate look rather than being settled quietly here. Similarly, the password and profile updates may succeed on the server while their confirmation toast is simply dropped. Stale callbacks can also arrive after the fragment has been re-attached. In that case getContext() is non-null again, so they run normally, which matches what happens today.

The guard goes into every onResponse and onFailure in this class. The same pair goes into each fragment listed above. One of those fragments, EmergencySubsfyFragment, calls Toast with FacebookSdk.getApplicationContext() rather than the activity, but it still touches the fragment manager, so it gets the same check for consistency.

A test should start a request with a stubbed Call and detach the fragment before the callback fires. It should then deliver both a success response and a failure, and assert there is no exception, no toast, and no change to link_users or stored profile data. A second case should keep the fragment attached and show that the existing success and error paths still run, including the toast text taken from the response message.